The women's health test does not work as written. `womanHealthGuideHomeAndSettings` tries to reach the guide the way a user would. It navigates to the ring home, scrolls to the footer, waits for the menstruation card and taps it. That path depends on the ring home's footer rendering and loading, which makes the test fragile and slow. The settings check also expects "7 Days" and "28 Days", but the screen shows lowercase "days". I want the test to open the guide directly and to check against the labels the settings screen actually shows.

Right now the test signs in and then goes through ARouter to "/ring/RingDataCarrierActivity". It scrolls `rcyContent` to its last item and polls with `idleUntil` until a shown, populated `MenstruationCardView` appears, then taps it to get the guide. Everything about the guide itself starts only after that: clicking through six `GeneralStateButton` steps and the home/settings checks that follow. The lead-in exercises the ring home footer, not women's health, so a timing or layout problem there fails the test for reasons unrelated to what it is meant to cover.

The settings screen is already opened directly with `WomanHealthCarrierCarrier.startWomanHealthCarrierActivity()`, and `WomanHealthGuideCarrier` in the same package probably has a matching `startWomanHealthGuideActivity()`. I'll call that and keep `open<FragmentActivity>(nextStarted())` to pick up the guide, so the rest of the test stays the same. Once the ring home path is gone, the `ARouter` and `MenstruationCardView` imports are no longer used and come out. `RecyclerView` may still be used further down, so I'll check before touching it.

The final assertion compares exact strings from `texts(settings)`. It should expect "7 days" and "28 days", the casing I believe the settings screen renders; I still need to confirm that against the string resources so the test pins the real labels. The test should still prove that the guide's six steps complete and that the settings screen lists both cycle-length options.